This audio visualiser applet has a handful of leftovers that make it harder to read and maintain. The level-buffer reset clears a fixed 100 entries instead of the whole array, so if the buffer size ever changes it silently gets a partial reset or walks past its end. There are also no-op arithmetic expressions, a redundant ternary around a boolean, and a computed variable that nothing reads. I want this tidied so that the code says what it means. Drawing, level measurement and playback behaviour must stay exactly as they are.

Before timing starts, the loop that fills dataL with -1 is bounded by a literal 100 rather than by the array itself. That bound is correct only while dataL happens to have 100 elements. Using dataL.length ties the reset to the real size. If the array is exactly 100 long the behaviour is the same; if not, every slot now gets reset and the loop cannot index past the end.

The rest is cleanup that keeps behaviour the same. playBufferFull is assigned through a ternary that turns a boolean comparison into true or false, so the comparison on its own is enough. In the level routine, s is set to 10 and then overwritten with min(blockSize/bsf, 10), and nothing after that reads it, so it can go. Before removing it I confirm that nothing later in that method uses it. One thing to keep in mind: the removed expression divides by bsf, which can be zero when bytesPerSec is small. That means dropping it also removes a possible divide-by-zero. The avg expression subtracts 0.0f inside parentheses, and dropping that leaves the same float value because sumleft / count is evaluated first either way. In the paint code, 128*yAxisHist/128 is integer arithmetic that equals yAxisHist unless the product overflows, which it cannot at any realistic pixel height. dHeight-0 is simply dHeight. I'm keeping the 0..128 clamp and the wave and scale factors as they are.

I'm not trying to fix anything else here, such as the "only mono" handling. For checks, resetting must leave every element of dataL at -1 whatever the array's length. avg must come out the same as before for sample inputs, including values at the 0 and 128 clamp edges. The histogram background rectangle and the "Please reload." text must render at the same coordinates as before.